Changing the profile picture fails quietly in a few ways. When the image cropper returns an error, the user gets no message and nothing is logged, so the picture just doesn't change. If no captured temp image is found, the screen may still try to crop something that isn't an image. Leaving the profile screen while its progress dialog is up can crash or leak the dialog window. Crop failures should be reported, only a real image file should be cropped, and the dialog should be cleaned up properly.

In onActivityResult everything sits inside a `resultCode == RESULT_OK` guard. The cropper reports failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is not RESULT_OK, so the existing branch for that code can never run. Even if it did, it only calls `getError()` and throws the result away. Rather than moving the crop handling out of the block, I'll widen the outer condition so the crop request code always gets in, and keep the RESULT_OK test for every other request. The crop branch already compares resultCode to OK and to the error code, so it sorts things out itself. In the error case I'll log the throwable under "PR_LE" and show a "Failed to crop image" toast. A cancelled crop now also enters the crop branch. I still need to check that getting the activity result from a null intent doesn't throw before that branch quietly does nothing.

For the camera request, the loop looks for temp.jpg and calls `f.exists()` before cropping. If `f` starts out as the storage root, which is probably the case, then `exists()` is true even when no file was found, and the cropper gets handed a directory. `isFile()` rules that out.

For the dialog, the teardown code calls `isShowing()` before its null check, so a null dialog would throw. I'll put the null check first. Both there and in the AsyncTask completion I'll use `dismiss()` instead of `hide()`, because a hidden dialog stays attached and leaks its window once the activity is gone. Tests should cover three things: a crop error result shows the toast, a missing temp.jpg doesn't start a crop, and destroying the activity with the dialog open doesn't leak it.